The SIM swap questions screen pulls values out of the service layer in a roundabout way. Each lookup is stored in a throwaway variable, cast into a second one, and sometimes copied into a third before it is used. Examples are result, stringResult, result2 through result5, localeIdResult and requestInterface. This makes the question loading, the eligibility check with answers and the SIM swap submission harder to read and review than they need to be. Please tidy these spots so each value is fetched and typed in one step. Behaviour, requests and logging must stay exactly as they are.

Right now addQuestions calls fromServices with AddQuestionsEligibilityData, keeps the result, then casts it to EligibilityData in a second local. The eligibility-with-answers path goes further. It fetches getScannedSIMBardcode, getScannedSIMNumberBardcode, cachedRetailerMsisdn and currentLanguage, and each one passes through a raw result, a cast result and a final name, so msisdn, iccid, retailerMsisdn and localeId each take three lines. Both network calls first put fingerPrintInteractor into requestInterface and cast it only where they call it. The reference number goes through result5 before stringResult5. None of these middle variables is read anywhere else in the lines I am working with. They are just noise.

The fix is to fold each fetch and its cast into a single expression assigned straight to the name that is already used later. The same file already does this in one place: customerFreelancerHere is declared as fromServices { cachedRetailerMsisdn } as String. Matching that form keeps the file consistent. I could add a generic typed helper around fromServices, but that would touch shared code and the other screens that use it. That is more than this cleanup needs, so I am leaving fromServices as it is.

The risk is a change in semantics, so I want every cast to keep the same nullability. msisdn, iccid and retailerMsisdn stay non-null String. retailerMsisdn.substring(3, ...) still depends on that and still throws early if the value is null or too short. localeId stays Locale?, stringResult5 stays String?, and resultData stays EligibilityData with its parameters!! access unchanged. With as binding looser than the lambda call, fromServices { x } as T still parses as a cast of the whole call. For the interactor, I keep the parentheses around the cast before calling SIMEligibilityCheckWithAnswers and SIMSwap, so the method is resolved on FingerPrintInterator rather than on the untyped value. Nothing outside this class needs to change, though I should probably check that nothing still refers to a local named result or requestInterface.

There is no new behaviour to test. What is worth checking is that the screen behaves the same as before. The questions holder should still fill from the eligibility parameters. The answers request should still carry the same map, with only the keys logged. The SIM swap request should still get the same reference number and retailer part. A missing barcode or retailer value should still fail with a cast exception at the same point, and a null language or temp ID should still pass through as null.